The helper in HomeActivity that reports the top activity's class name keeps a one-off local variable with a cryptic name `f`. That forces an extra `ComponentName` import just for it. I'd like the lookup tidied into a direct expression with the same behaviour. This keeps the method easier to read and drops the unneeded import.

Right now the method asks `activityManager.getRunningTasks(1)` for the running tasks. If the list isn't null, it stores `runningTaskInfos.get(0).topActivity` in a local `ComponentName f` and then reads `getClassName()` from it into `topActivityClassName`. The local exists only to be dereferenced once. Its name says nothing, and it is the only reason `android.content.ComponentName` is imported. I'm chaining the call straight through instead. That keeps the same semantics and lets me drop the import. Renaming the variable would also work, but it would keep the import and a line that adds nothing.

The edge cases don't change. If the list comes back empty, `get(0)` still throws. If `topActivity` is null, that still throws NullPointerException, and this cleanup fixes neither. Before dropping the import I'll check that nothing else in the file uses `ComponentName`. A test only needs to confirm that a non-null list still returns the top activity's class name.